When I share my phone's screen in a meeting, the rest of the meeting UI doesn't know about it. The bottom bar's share button keeps its normal look, the screen I'm sending isn't listed or shown as a share, and the share button's close-all does nothing to my sending. The only way to stop is the dedicated stop button. While I'm sending, the share button should show that a share is active. Tapping it should end my screen sending directly, without opening the share menu, and the button should return to its normal state. That matches how every other share behaves.

Today the presenter handles event 109 by asking for screen capture. When the result comes back it starts ScreenRecordService, sets the static sending flag and turns VNC on through VncSendModel. Stopping stops the service and, if it was sending, turns VNC off. None of this touches ShareBeanManager, so the share list the rest of the meeting reads never contains the outgoing screen. That is probably why the bar's share button keeps the plain bottom_share_state drawable and treats a tap as "open the menu" instead of "close the shares". The share button's close-all arrives here as event 111, and the event handler only reacts to 109, so that request is ignored.

I'd rather make sending a real share than teach the share button about VncSendModel. When sending starts, I'll add a BaseShareBean with id 2, the id MeetingActivity shows this screen for. It gets type DATA_TYPE_APPSHARE and the local user's nickname as title, and I'll make it the shown share with setShowById. When sending stops, inside the existing `if (sending)` branch, I'll remove it by the same id. Everything that already follows ShareBeanManager then sees the screen share without special cases. A constant for the id keeps add, show and remove in step.

For event 111, I'll call the existing stopSend, but only when sending is true. Otherwise a close-all with no screen share would run stopService and the rest of the stop path for nothing. Removing the bean only under `if (sending)` means a stop with no active send never removes an unrelated share that happens to hold id 2. One thing to look at is whether getLocalUser can be null at the moment capture is granted. I expect it can't inside a meeting, but it's worth checking. I'll also update the class comment to describe the share listing and the 111 path.

The meeting controls test should cover the full cycle. After capture is granted, the service is started and VNC is on. The share button then shows hst_toolbar_share_applied. Clicking it should open no new dialog, should turn VNC off and should stop ScreenRecordService. Finally the drawable should be back to bottom_share_state, which proves the share entry was removed as well.